In the club conversion bottom sheet, two names in ConvertClubBSFragment tell a reader nothing. The bundle key constant that carries the conversion type is named B1. The number-formatting helper used to build the progress, rate and button labels is named forCouple. Anyone working on this sheet has to trace each one back to learn what it does. Please rename both so they describe their purpose. The behaviour must not change: the stored argument key stays the same, and every label keeps its current text and formatting.

ConvertClubBSFragment builds its arguments in newInstance. It puts the caller's conversion type into a Bundle under a private constant named B1, whose value is "b1". In the view setup it reads the type back with getArguments().getString(B1) and switches on CONVERT_TYPE_GOLD or CONVERT_TYPE_POINT. In the same method it creates a NumberTextWatcher called forCouple, but only ever calls its format method. It uses it to render the minimum-over-balance text in tvLeft, the point-to-currency rate in tvRight, and the receive amount on btnConfirm.

Nothing is broken. The problem is readability. B1 says nothing about what the bundle entry holds, and forCouple does not hint at number formatting at all. A maintainer reading the gold or point branch has to stop and work out what these names mean.

I'll rename the constant to ARG_TYPE, which follows the usual argument-key naming and sits well next to CONVERT_TYPE_GOLD and CONVERT_TYPE_POINT. I'll keep its string value as "b1". Changing the value would be pointless churn. It could also matter if a saved or restored fragment still has arguments stored under the old key, so the literal stays as it is. The local becomes formatter, because that is the only role it plays here. The object is still a NumberTextWatcher, but it is never attached to a text field in this method, so a name that suggests a watcher would mislead too. I'm not changing the class itself or how it is built, only the local name.

Both names are local to this file. B1 is private, and forCouple is a method local. So the edits are the constant declaration, its two uses in newInstance and in the arguments read, and every call site of the formatter. Those call sites are the gold branch's tvLeft text, the point branch's tvRight rate string, the point branch's tvLeft text, and the receive label on btnConfirm. I need to catch every occurrence or the code won't compile, and the compiler will flag any I miss. Nothing outside the class can refer to either name, so no other file needs to change.

There are no behavioural edge cases, because the strings, the arithmetic and the control flow stay identical. That includes the (int) casts, the progress percentages, and the check that profile.getPoint() is at least Config.MIN_COIN_CONVERSION before the button gets a listener. The one thing I do want to keep in mind is the literal "b1". If someone later "fixes" it to match the new constant name, arguments that are already stored would be read back under a different key.

A test, if any is written, should pin down the round trip. A fragment from newInstance(CONVERT_TYPE_POINT) should carry that value under the "b1" key and show the point title and rate text, and the same should hold for the gold type. Formatted outputs such as the tvLeft minimum/balance string can be checked against their current values to show the rename leaves the rendering unchanged. Otherwise, a clean build plus opening both sheet variants by hand is enough.